When a paint sale is saved, the system does not mark the right production batches as sold. Only the last batch the cashier picked gets marked, even if that line was deleted before saving, and a batch picked in an earlier sale can stay pending and leak into the next one. Every production line actually in the sale should be marked, and nothing else. Adjusting a line's quantity with "+N" or "-N" also misbehaves: it checks stock against the parts (repuesto) inventory instead of paint stock, and it leaves the line's purchase cost at the old quantity.

Right now saving relies on the static `idProduccion`. If it is non-zero, `actualizarEstadoProduccion` runs once with that id inside the transaction, before `CadConexion.commit()`. The field holds the last batch chosen through the production finder. It is not reset when the form is cleared or when `buscarPro` starts a new lookup. So two lines from different lots mark only one lot. A lot whose line was deleted still gets marked. A stale id from a previous sale can mark a lot that is not in this sale at all.

Each table row already carries its production id in column 9, which is probably 0 for ordinary products. I want the table to be the source of truth. At save time I loop over the rows, parse column 9, and call `actualizarEstadoProduccion` for every non-zero id. That follows exactly what the cashier left in the grid after any deletions. I am not switching to a list of ids collected in the finder callback, because it would need the same pruning on delete that broke the single field. I still need to check that every row path fills column 9 with something `Integer.parseInt` accepts, because a blank value would throw mid-transaction. If one lot shows up on two lines, it is probably just marked twice, which should be harmless, but I'll confirm `actualizarEstadoProduccion` can run twice.

I'll keep `idProduccion` but reset it to 0 in the clearing routine (the one that sets `cmbPrecio` and `txtpieza` back) and at the start of `buscarPro`. Then a value can't carry over from an earlier lookup or sale, and whatever reads it while adding a line only sees the current search.

In `actualizarValor`, the "+" and "-" branches recompute the quantity (column 2) and the total (column 5), but they leave the purchase column 6 alone. I'll take the unit cost as column 6 divided by the current quantity, then write back the new quantity times that cost in both branches, the same way a freshly added line is valued. The "-" branch only runs when the result stays above 0, and I'm assuming stored quantities are never zero, so the division is fine for normal rows.

`saberStockDirecto` calls `DAOProductos_repuesto.stock`, which is the wrong inventory for this paint form. Paint codes usually aren't found there, so "+N" almost always reports insufficient stock. I'll switch it to `DAOProductos_pintura.stock`. After that the repuesto DAO import is unused in this class and can go.

The tests should pin down two things. For stock: a paint product with stock 5 on a line of quantity 2 rejects "+9" with "Stock insuficiente, solo cuenta con 3.0 unidades!" and keeps column 6 at the two-unit cost. Then "+2" brings the line to 4 units and doubles column 6. For saving: pick two lots of the same product, delete the second line, add a product with no lot, and save. Only the first lot should end up with `pcab_vendido` set, the deleted lot should stay unsold, and `idProduccion` should be 0 afterwards.